Converting a zone string from a log entry always runs a java.time zone-name parse, even when TimeZone already recognizes the string. Recognized zones should skip that extra work and convert as they do today. Only names that fall back to GMT should need the parse.

Today the method asks TimeZone.getTimeZone for the string. Because TimeZone does not know daylight abbreviations such as PDT and returns GMT for them, it then parses the same string with a "z" DateTimeFormatter in Locale.US. That parse runs on every call, even though its result is only used when the ID came back as "GMT" and the parse gave a non-null accessor. For a recognized ID like an IANA region name, the parse is wasted. This code probably runs once per log entry, so the waste adds up.

I move the parseUnresolved call inside the GMT check, keeping the null check, so results stay as they are now. A literal "GMT" still goes through the parse and should still end up as GMT. Strings the formatter cannot read keep the plain GMT fallback. Tests should check that PDT still resolves to a region with daylight time, that a region ID resolves unchanged, and that an unknown name stays GMT.